App-context access is split between two helpers: some code uses `AppContext.context`, other code uses `AppContext2.getAppContext()` and its resource getters. I want a single `AppContext` helper used everywhere, so callers stop mixing styles and the duplicate can go.

In this file, `openOutputStream2` and `openFileDescriptor2` reach the content resolver through the `AppContext.context` property. Elsewhere, layers, UI elements, items and the activity call `AppContext2.getAppContext()`, `getAppResource()`, `fitBitmap` and similar. I'm folding that API into a single class named `AppContext`. Once the merged class offers `getAppContext()`, the old `context` property probably goes away, so both calls here have to switch to `AppContext.getAppContext().contentResolver`. I could keep a `context` alias, but that would preserve exactly the two access styles this cleanup is meant to remove.

Nothing else about these methods changes. The descriptor is still opened in "rw" mode, `FileNotFoundException` still propagates to the caller, and a null result from the resolver still comes back as null. Every `AppContext2` import and every remaining `AppContext.context` use in the project needs a look so nothing is left unresolved. A test should check that both methods still return what the resolver gives back, including null when it returns none.